Turning the helicopter past the end of its heading cycle jumps two headings in a single key press. Going right from the last frame set lands one heading past the first, and going left from the first lands one before the last. Each press should advance exactly one heading, including at the wrap point, so steering feels even all the way round.

In moveRight, when value is 33 the first block resets value to 0, sets frameno and max, and puts background.angle at 90. Control then falls into the separate check for value <= 30, which is now true, so the normal step also runs. The result is value 3 at angle 60, as the existing comment admits. moveLeft has the mirror fault. From 0 it sets value 33 at angle 120, and then the value >= 3 check also passes, leaving value 30 at angle 150. So every wrap costs the player a skipped heading.

The cleanest fix is to make the step branch an else-if of the wrap branch, so a press does either the wrap or the step, never both. I prefer this to changing the wrap targets to land one frame earlier, because the wrap values already match the angle formula 90 − 10 × value mod 360. I will also trim the comments that describe the double step. Tests should press right from value 33 and expect value 0 at angle 90, then press left from value 0 and expect value 33 at angle 120. They should also check that an ordinary mid-range press still moves exactly 3.